The trade login manager is still called by its old name, WtLoginManager, across the trade pages and clients. The queue page's reconnect-banner action still calls it. Every caller should use the manager's current name so the module builds and stays consistent.

In the queue page, the reconnect handler first marks the account CONNECTING through ConnectionHelper.setLoginStatus. The comment there notes that a CONNECTING status event for this account hides the banner through checkStatus. The handler then calls WtLoginManager.getInstance().reconnect(userAccount). The manager has a new name, and every caller has to move with it: the home page, the profit/loss and order pages, the cancel-order clients, the tradeable-quantity repo, and the account service. If I rename only some of them, the rest still point at the old type.

The queue page needs two edits: the import, and the reconnect call. Both switch to LoginStateManager with the same getInstance().reconnect(userAccount) signature. The setLoginStatus call before it stays as it is, so the banner still behaves the same way. I'm not adding a typealias for the old name, because every caller moves together anyway. Whether any callers remain in files I haven't touched still needs a project-wide search. A compile of the module is the real check. A quick test on this page should confirm that tapping reconnect sets the status to CONNECTING and then calls reconnect on the renamed manager for that same account.